When a download on a grade/subject row starts, the row immediately shows offline and delete buttons. These stay even if the download fails or has not finished. Rows should reflect what is actually on disk once a download ends, whether it succeeds or fails.

Today the download click handler in Grade7SanskritFragment creates a FileDownloader. It then right away shows offlineButton and deleteButton and hides downloadLayout. The comment there admits this: the row flips to the downloaded state when the download starts, and only the next refreshVisibility call rebuilds it from the disk. So a failed or slow download leaves buttons for a file that isn't there. The fix I want is for FileDownloader to take a completion callback and run it when the download ends, saved or failed. The fragment passes a Runnable that calls refreshVisibility, so every row is recomputed from real files.

I'm keeping the optimistic visibility change for instant feedback instead of waiting. FileDownloader needs the new constructor parameter. Every other caller must be updated too: Grade8English, Grade7English1 with refreshDownloadStates, Grade12Pdf, and probably more. It's worth checking that the callback runs on the UI thread and copes with a detached fragment. A test should confirm that a failed download leaves the row back in the download state.